Several screens, including OperadoraActivity and ContatoItensActivity, each repeat the same setup to build a clickable list from AdapterSimpleListView items. I want that setup to live in one place so these screens stay consistent and future screens don't copy it again.

Right now every fragment that shows a simple list of AdapterSimpleListView.ItemAdapterListener items does the same four steps by hand. It creates a new ListView from the context, builds an AdapterSimpleListView over the items, sets it as the adapter, and also registers it as the OnItemClickListener so each item's own listener fires. OperadoraActivity and ContatoItensActivity both do this, each with its own ListView import. If a screen forgets the click-listener step, its list renders but does nothing on tap.

I'll give AdapterSimpleListView a static factory that takes a Context and the item list and returns the wired ListView. That keeps the adapter and its click handling together. Both fragments then return that call from onCreateView and drop their ListView import. An empty list, such as when OperadoraDAO.find() returns null, still yields an empty ListView, same as before. A test should check that the returned view has this adapter set and that clicking a position calls that item's listener.